The home list has three problems. If the server sends fewer than six activity tiles, tapping one of the grid images that has no article behind it reads past the end of the activity list, and the app can crash. The struck-through base price on product rows replaces all of the text paint's flags, so the price loses its other flags, anti-aliasing among them. The banner's neighbour preloading never loads the image at index 0. Tapping an unfilled tile should do nothing, the price should keep its normal rendering with only a strike-through added, and the first banner image should preload like the others.

In the grid click handler, each of image1 through image6 calls advListener.didClickAdvert2 with activityList.get(n) for a fixed index from 0 to 5. The only guard is advListener != null. If activityList is null or shorter than six, a tap on a later tile throws. The sibling single-cell adapter is being changed to load only as many tile images as there are articles. Unfilled tiles can therefore appear, and I need taps on them to do nothing. I will extend each branch's condition so that activityList is non-null and its size is greater than that tile's index. I will also update the advListener javadoc to say a grid tap is skipped when its image has no activity. I considered disabling or hiding the unfilled tiles instead. That would touch layout and view state in several places, and a per-tap guard keeps the click path self-contained and readable.

For the price, the code calls price2TextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the paint's whole flag set. I will OR the strike-through bit into getPaintFlags() and apply the result through setPaintFlags on the TextView. That keeps the existing flags, and going through the view rather than the raw paint is the usual way to change them. Recycled rows can keep the bit, because every row strikes its base price. The same fix belongs in the product detail activity and the product list adapter.

The banner preload checks left > 0 before loading the image to the left of the current one. That skips index 0, so the first banner image is never preloaded from its right neighbour. The condition should be left >= 0 together with the existing upper bound. The same off-by-one appears in the detail activity and in the second home adapter, so those change as well. The right-hand neighbour check is not touched in this file.

For tests, I want one that feeds the adapter a result whose activityList holds a single tile, taps image6, and asserts that no activity is started. That fixes both points together: taps past the list's end do not crash, and they open nothing. A separate test on the single-cell adapter should cover the shorter tile list, the product list it is given, and its banner in a fresh cell. Checking the strike-through directly would mean asserting that the anti-alias flag survives alongside it. That is probably worth adding if the test setup exposes paint flags.